Generated message classes such as Section pick their runtime operation with opaque codes like eeh.d and eeh.f. Nobody reading the static initializer or the merge logic can tell which step runs. Callers should name these operations by meaning, and every message class should do it the same way.

Right now Section's static initializer calls defaultInstance.a(eeh.d, null, null) before b_4.c(). When a second field 2 arrives, the parse path asks the existing details_ for a builder with details.a(eeh.f, null, null) and then merges it. The letter codes say nothing. In IntMessage's dispatcher, eeh.d is the step that freezes numbers_ (make-immutable), and eeh.f returns a new Builder. So I'll swap each code for a descriptive constant: MAKE_IMMUTABLE, NEW_BUILDER, and the others the dispatchers compare against.

This has to be a pure rename. The values, and therefore which dispatcher branch runs, must stay the same. Otherwise default instances would stop freezing their lists, or merges would get the wrong object back. The same swap goes into DocumentsTarget, AppConfig, Target, IntMessage and probably more files, and the comments that mention eeh need updating too. Existing parse and merge tests should still pass. A useful check is that a repeated field 2 in Section still merges into details_ and does not replace it.